When a withdrawal is started from the select-type flow, and then paused for captcha or for an external step that resumes through the continue event, it comes back through the wrong entry point. It restarts via the auto-select path instead of the one it started from, so the chosen payout type can be lost. Resumption should always return to the path the withdrawal started from. The large-amount confirm dialog should also lead into the captcha step.

Today, after a successful captcha result, the view model clears `is_verify_captcha` and always calls `verifyAndWithdraw`. The comment there claims this is fine because that path recomputes `txType`. For a withdrawal that began in `withdrawBySelectType`, that recomputation is exactly the problem: the user's explicit choice gets overridden. The fragment's `onContinueEvent` has a related issue. It branches on `getType()` and sends type 1 to `checkVerifyAndWithdraw`, so the resume path hangs on the payout type rather than on how the flow began. I'll branch both resume sites on `withdrawMode`: 0 goes to `verifyAndWithdraw`, otherwise `withdrawBySelectType`. Each entry point needs to set `withdrawMode` when it starts, which probably happens in parts not yet updated and needs a check. In the same spirit, the captchaRequired observer and the big-amount verify button should start the captcha rather than call `doWithdraw` directly. Also, the phone check gets the clearer name `startYiDunVerifyPhone`, and its callers elsewhere must be renamed.

I'm also overriding `onCleared` to call `clear()`. That way the activity reference and subscriptions drop when the ViewModel dies, not only when someone remembers to call it. A test should start each mode, pass the captcha, and assert the matching entry point runs again without captcha re-prompting. It should also check that `txType` is preserved in select mode.